The reflow-mode check is written as a bare `& 1` against the page display flag or page flag in many classes: the view, the doc handler, the base document, the page display state. The meaning of that bit is buried in each copy. I want one shared, named definition of the reflow bit, used everywhere the code asks "is this reflow?", so the intent reads clearly and the bit can't silently drift between call sites.

Today ReflowView.drawPage decides whether to draw the empty-reflow placeholder by testing getPageDisplayFlag() & 1. The same magic `1` shows up in DefaultDocHandler (load, view, reflow and reflow-render results), BaseDocumnet (init, resize, reflow toggle, scale change, viewPartNotRender on param.flags), PageView's thumbnail check and PageDisplayState's width and height helpers. Some of these places carry comments saying bit 0 means reflow, and some don't. Nothing is broken, but the knowledge is scattered.

I'll put the mask on PageSize as Reflow_Mask, since PageSize already owns the page flag via getPageFlag. I'll keep its value at 1 so behavior is unchanged. Then I'll replace every `& 1` reflow test with it, which in this file means importing PageSize. I'd rather have a plain constant than a helper like isReflow(flag), because the sites test different sources: the doc display flag, the page flag, and param.flags. A test should confirm that reflow detection gives the same answer as before for flags with bit 0 set and clear, including values where other bits are set.